In XinpinAdapter's two-column grid margin code, the local variable holding the 7dp gap is named `swidth`. The name is unclear and reads like a screen width. It should be renamed to say what it holds, with layout behavior left exactly as it is.

Right now the adapter reads the holder's adapter position and converts 7dp to pixels with Utils.dp2px into a local called `swidth`. When (position + 1) is even, the item is in the right column and gets that value as its left margin. Otherwise it gets it as its right margin. In both cases the bottom margin is double the value and the top margin is kept as it was, and then the params are set back on the itemView. The value is the gap between columns and rows, not a width of anything. The name `swidth` misleads anyone reading the margin logic, especially next to a comment that already talks about spacing.

I'm renaming it to `spacing` and updating its four uses. I'm only touching the name. I'm not pulling the 7dp out into a dimension resource or a field, because that would be a separate change. The margin arithmetic, the parity check and the setLayoutParams call all stay the same, so there are no new edge cases. The variable is local, so nothing outside this method needs to change. Since layout is unaffected, existing visual behavior is the only thing to confirm. No new test is needed.